ItemAuditInfo's equals relies on a project-local ObjectUtils helper to compare its four nullable fields. The same kind of helper is being dropped in favour of the standard Kotlin equality helper across these classes. ItemAuditInfo should follow that, keeping null-aware, field-by-field equality unchanged.

Today ItemAuditInfo.equals checks the other object's type, casts it, and then compares createdBy, createdTime, modifiedBy and modifiedTime one by one with ObjectUtils.areEqual. It returns false on the first field that differs. The class doc says all four fields may be null and that null counts as a regular value, so the helper has to be null-aware. The same switch to Intrinsics.areEqual is being made in FolderKey, ProductLink, ParcelableBlobPair and others, so I make this class match. I import kotlin.jvm.internal.Intrinsics and replace each of the four calls. Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals, which is probably the same meaning as the old helper. I should still confirm that in ObjectUtils before relying on it.

I don't touch hashCode. The type check and field order stay as they are. Some sibling classes used ObjectUtils.equal instead of areEqual, and it's unclear whether those two differ, so I should check whether anything else still needs ObjectUtils. A test should pin down a few cases: two instances with all fields null are equal, a null field against a non-null one is unequal, and equal objects still give equal hashCodes.